In the user screen's contract, the interface names are backwards. UserFragment implements UserContract.Presenter, while UserPresenter implements UserContract.View2, so every reader has to mentally swap them. Rename the roles so the fragment is the view and the presenter is the presenter, without changing behaviour.

Today UserContract.Presenter extends StateView<View2> and carries showUserInfo, and UserFragment implements it. UserContract.View2 extends LoadingCallback, and UserPresenter implements that. UserPresenter keeps its callback target in a field typed UserContract.Presenter. The fragment's own comment admits the names read backwards. The wiring itself is correct; only the labels are swapped. So I swap the two interface names in UserContract rather than moving methods between them. Moving methods would risk changing what each side exposes.

After the swap, View2 extends StateView<Presenter> with showUserInfo, and Presenter extends LoadingCallback. Every reference has to flip with it. That means the fragment's implements clause and its class comment, and its setPresenter parameter, which becomes a UserContract.Presenter. UserPresenter's implements clause and its view field flip too. The view type also has to change in the Dagger pieces. UserViewModule's field, constructor and getView need it. So do UserViewFactory's provided type, UserPresenterFactory's viewProvider and newInstance, and the cast and comment in UserPresenterSetters. Any of these type references left unchanged fails to compile. Other implementors or references of these interfaces elsewhere still need a look. The check that matters is that the graph builds and the fragment still gets showUserInfo after the user loads.